Several local names in SdkUC carry spelling mistakes. The init listener parameter is spelled "initListner", and the pay-result callback's status argument is "statudcode", a name that also shows up in the log message "on checkOrder callback, statudcode=". The typos make the code harder to read and search. They also put a misspelled word into log output that people grep when they debug payment problems. I want these names spelled correctly, and the log text to match. Behaviour must stay exactly the same: the same init results reported and the same order status handling.

Today `init` takes its listener as `initListner`. It calls `finishInit(0)` on success, code 0, after it creates the float button. It calls `finishInit(1)` when init fails with code -100, and again when `UCCallbackListenerNullException` is caught. The anonymous `UCCallbackListener<cn.uc.gamesdk.info.OrderInfo>` in the pay flow names its first argument `statudcode`. It logs that value and branches on it: -10 means not initialized, -500 means the user cancelled, 0 means success. Both names are plain misspellings of "listener" and "status code".

The fix is a pure rename: `initListener` and `statuscode`. I rename every use inside each scope so nothing keeps the old spelling. Both identifiers are method parameters, so the rename only affects their own bodies. Java overriding does not depend on parameter names, so `init` still overrides the `SdkBase` method and `callback` still implements the interface. Callers don't see any difference. The one visible effect is the log string. I change it to "statuscode=" so it matches the variable. Anyone who filters logs on the old misspelled text will need to update that filter, and I think that is acceptable.

I could leave the log text alone to keep log output stable. I don't, because keeping a typo only to protect a grep pattern would defeat the point of the cleanup. The branch conditions and their constants stay exactly as they are. `checkOrderDone`, `setOrderStatus` and the error reasons are untouched.

The same kind of typo appears elsewhere. In `Notice`, `resutl` holds the "result" field of the JSON reply. I fix it as part of the same cleanup, which is again a local-variable rename with no change to behaviour. No test is really needed beyond a compile check. If I wanted one, it would confirm that init still reports 0 on code 0 and 1 on code -100. It would also confirm that the pay callback still maps -10, -500 and 0 to the same order outcomes.